Scanning a device QR code on the home screen breaks in two cases. A code that ends in an empty "sn=" should be reported as an unrecognised device. A lookup the server refuses, such as one with an expired login, should show the server's message and open nothing.

In the scan result handler in MainFragment, any value containing "sn=" is split on it, and strings[1] is taken as the serial. When the value ends with "sn=", Java's split drops the trailing empty string, so strings[1] does not exist and the code throws. I'll let such values take the existing non-device path, which already shows "未识别该设备". Checking that the value does not end with "sn=" is the smallest guard. It keeps the current split for everything else.

The lookup callback goes straight to jsonObject.optJSONObject("data").optInt("count"). On an error response, data is probably absent, so that call fails or misroutes. I'll check that status is "10001" and otherwise toast the optString("message") and return before any Intent starts. The test should cover three things: an empty sn gives the unrecognised toast; an expired login gives the server's login message; and that refused lookup starts no activity.